The engine-switching code in PlayerController maps an engine kind to a concrete engine in two places. It uses a `when` for the requested engine and an if/else for the fallback. A newly added engine kind could end up constructed in one path and not the other. Keep a single mapping so both paths stay in step.

Today the switch detaches and releases the old engine, then builds the new one inside `runCatching`. The first attempt uses a `when` over `EngineKind` with the explicit type argument `<PlaybackEngine>`. On failure it logs, picks `other`, toasts, and builds that with a separate `if (other == EngineKind.EXO) ... else VlcEngine()`. The if/else is not exhaustive, so if `other` were ever a new kind it would silently fall through to VLC in the fallback. The compiler would only force a fix in the `when`.

I'll pull the mapping into a small local function `make(k)` whose body is an exhaustive `when`. Both the first attempt and the fallback call it. Because `make` declares `PlaybackEngine` as its return type, the type argument on `runCatching` is no longer needed. Behaviour should stay the same: the same constructors, log message, toast text and choice of `other`. The fallback construction still sits outside any catch, so a failure there still propagates as before. A test could force the first engine to throw and check that the other engine type ends up installed.